The getters getIsPortfolioEditable and getIsLocked in SearchFragmentDirections fail when their flag was never set. They should then return the same defaults the navigation arguments use: true for isPortfolioEditable and false for isLocked. Callers should see consistent values instead of errors.

Today getIsPortfolioEditable and getIsLocked cast arguments.get(...) straight to boolean. When the key was never put into the map through the setter, get returns null, and unboxing that null to a primitive boolean throws a NullPointerException. The existing comments say it plainly: the defaults (true for isPortfolioEditable, false for isLocked) live only in the Bundle that getArguments builds, not in the map. So the getters and getArguments disagree about what an unset flag means.

I could write the defaults into the map when the object is constructed. But getArguments probably relies on containsKey to decide what to put in the Bundle, so I'd rather leave the map alone. Instead I'll check containsKey in each getter and return the matching default when the key is missing, and update the comments to match. A test should build the directions without calling either setter and assert true and false. It should also confirm that explicitly set values, including false for isPortfolioEditable, still come back unchanged.